The chart fragments reach the BLE service's user goals and connected-device address in many different ways: `BleService.app()`, `BleService.device`, `BleService.helper`, `BleService.get()` and others. StepMonthFragment should read its step goal and device address the same single way as its sibling fragments, so the access pattern is consistent.

StepMonthFragment currently reads `stepGoal` from `BleService.app().user` once, when the fragment is constructed. It reads the MAC address from `BleService.app().device.bleAddress`. The MAC is even assigned twice in a row, which is odd but harmless. Sibling fragments use other entry points for the same data. The calories, distance, week and home presenter code are all moving to `BleService.getInstance()` with `getUserInfo()` and `getDeviceInfo()`, so I point this fragment at that path too.

I keep the surrounding behaviour as it is. The goal is still read once at construction, as the doc comment says. The StepQuery with `false` and the date is unchanged, and the duplicated `mac` assignment just switches accessor rather than being restructured. I keep the edit narrow.

A test should pin down two things. The month query should use the address from `getDeviceInfo()`. `stepGoal` should match `getUserInfo().stepGoal` at the time the fragment is created.